The run-report wording helpers have meaningless names like qj0.A, qj0.D, ph0.V and cc3.a. Callers in the log rows, run details and the diagnostics export can't be read without opening each helper to find out what it returns. The helpers should carry names that say what they do, so the report code can be read and changed safely. Behaviour and output should stay exactly as they are.

Right now the row content for a log entry builds its summary line from qj0.A for the source and the mode, qj0.D for the result, and a duration. Each expanded step line comes from ph0.V applied to ph0.N of the timing. The doc comments on those classes already say what each method does: kind label, status label, the step a line is about, and a step's wording. So the fix is a plain rename of the classes and methods to match their comments. Bodies don't change, and I'm not reworking how the labels are chosen.

Because the classes get renamed, every caller has to move with them. That includes this row lambda, RunDetailsContent's use of ph0.V, and the diagnostics continuation. The continuation also uses K for the device-locked check, F, U, and cc3.a for duration text. I'll search the project for any remaining references to the old names. A test doesn't need new behaviour. It should pin that the exported report text and a row's summary line come out identical for entries with and without steps, failures and durations.